The address tests point readers elsewhere instead of saying what they cover. The class comment says only that it covers "Address jobs AD1-AD7 of notes/jobs.md", and each test's comment starts with codes like "AD2 + AD3" or "AD4 from an order". To understand a test you have to open a separate notes file and match up codes. That file may change or go away, and then the comments mean nothing. Each comment should describe, in plain words, the buyer-facing behaviour it checks, so the test file can be read on its own.

Right now AddressTest's class Javadoc points to "Address jobs AD1-AD7 of notes/jobs.md". Each method comment begins with one or more of those codes: addAddressFromTheList is "AD1 + AD4 + AD7", setDefaultThenDelete is "AD2 + AD3", editAddress is "AD5", chooseAddressForAnOrder is "AD6", addAddressForAnOrder is "AD4 from an order", and the pickOnMap helper is "AD7". Most comments already describe the behaviour after the codes. The codes add nothing a reader can use without the notes file, and they tie the test text to that file's numbering.

I will rewrite the class comment to list what the class covers: the buyer's address list, adding, editing, the default address, deleting, picking an address for an order, and the map screen. That covers the same ground as AD1–AD7 without the codes. In each method comment I will drop the code prefix and keep the description that follows. For "AD4 from an order" the code carries meaning, so simply removing it would leave a fragment. I will reword it to "Adding from an order: …" so it still says this is the add flow started from the order screen. I could move the codes to the end of each comment as cross-references, but that keeps the dependency I want to remove. So I am dropping them completely.

This touches only comments. No test logic, assertions or helpers change, so the tests behave exactly as before. Since other files are changing too, I should probably check whether other test classes use the same job-code style and give them the same treatment, so the suite reads the same way throughout. I should also look at whether anything else refers to notes/jobs.md before deciding that file's fate. That belongs to the wider set of changes, not to this class.

No new test is needed here. The existing tests still pin down the behaviour: two rows after adding from the list, a default that can't be deleted, the saved coordinate after an edit, and the chosen address handed back to the order. Compiling and running the class is enough to confirm nothing but the wording changed.